The item swap module compares against bare integers where it means GLFW constants. The default swap bind is the literal 86, meant to be the V key. The key and mouse handlers test the action against the literal 1, meant to be "pressed". Readers have to know the GLFW tables by heart to tell what the code does, and the Javadoc on the bind repeats the magic number. The module should read plainly in terms of named keys and actions while behaving exactly as it does today.

Right now ItemSwapModule builds its BindSetting "Кнопка свапа" with the default 86. The Javadoc explains the encoding: non-negative values are key codes, and mouse buttons are stored as -100 - button. The key handler leaves early if a screen is open or there is no player. It then calls swapItems only when event.getAction() == 1 and the key equals the setting. The mouse handler does the same with -100 - event.getButton(). All of this works. The problem is that 86 and 1 are GLFW values written as raw numbers, and nothing in the file says so. Other modules I'm touching at the same time have the same habit: ElytraSwapModule's action check, ItemScrollerModule's button-state compare, and ClickGuiModule's 344 right-shift default.

I'll import org.lwjgl.glfw.GLFW. The default becomes GLFW.GLFW_KEY_V and both action checks become GLFW.GLFW_PRESS. The Javadoc example changes to match, and the -100 mouse-button encoding stays as it is. These constants equal the old literals, so stored binds and runtime behaviour don't move. That is why I use the library's own names rather than defining local constants. A private constant for "pressed" would just be a second name for something GLFW already names.

While in swapItems, I'll also drop the "= -1" initializer on targetSlot. That only compiles if every path through the branches below assigns targetSlot before it is read. I still need to check that, including the fall-through when the offhand holds neither item. If the compiler rejects it, the initializer has to stay.

For tests, pin down three things. The default bind still resolves to V. A repeat action, which is neither 0 nor 1, doesn't trigger a swap. A mouse bind such as -103 still fires on button 3.